When a user taps a font style in the app's Fonts tab, the running keyboard does not pick it up. The style index is saved, but the keyboard keeps drawing its old labels until it is rebuilt. The keyboard view also reads its letter tables from a different font-style source than the Fonts tab does. A tapped style should show up on the keyboard at once and match the preview in the list.

Today MyKeyboardView keeps a static keyStyle. Its comment says this is reloaded from preferences on every loadThemeResources call. When keyStyle is above 0, the view swaps a–z in key labels for letters from FontStyles.LETTER_STYLES[keyStyle], imported from a package called fonts. The Fonts tab adapters (FontTextAdapter and FontItemClickListener) are moving to app.art.FontStyles, with alphabets and names. So the keyboard view should read the same table, FontStyles.alphabets, or the keys and the list preview could drift apart. The view also has no public entry point the app side can call after a style is chosen. The service is being exposed through MyApplication.serviceHolder, and it now holds a keyboardView field, so the app can reach the view.

I'll add refreshFont(), which calls loadThemeResources() to re-read the theme and "defaul_style" and then applyTypeface(). I'm not moving the preference read into a new path, because loadThemeResources already owns the keyStyle reload. The other calls that might be expected are thin wrappers: updateKeys delegates to refreshFont, refreshKeys to invalidateAllKeys, and redraw to invalidate. One thing to check is whether index 0 in FontStyles.alphabets is still the plain style, since the keyStyle > 0 check relies on that. A Robolectric test should tap item 1 in rvFonts and then check five things: "defaul_style" is 1, "is_font" is true, MyKeyboardView.keyStyle is 1, ViewOverscrollUtils.applyFontStyle(1, "Abc") gives the bold letters, and SelectKbActivity is started next.